UserDaoImpl has small leftover clutter. validateUser calls login.getUsername() on its own line and throws the result away. findAllUsers stores the query result in a local variable only to return it on the next line. Tidy both methods so they read cleanly. Their behaviour must stay exactly as it is.

In validateUser there is a bare call to login.getUsername() before the SQL string is built. Its return value is never used. Nothing depends on that call, because the username is read again when it is passed to jdbcTemplate.query. In findAllUsers the list from jdbcTemplate.query is assigned to users and then returned at once, so the temporary adds nothing. I'm doing the same kind of cleanup in RepeaterDaoImpl, where an alias like uname and the count-then-return pattern are being collapsed. Applying it here keeps the DAO layer consistent.

The one thing to check is that the dropped getUsername() call has no side effect worth keeping. For a plain getter on Login that is probably true, but it still needs a quick look. The queries, the parameters, the mapper and the size() > 0 check in validateUser all stay the same. An existing test that validates a known user and lists all users should pass as before.